The coroutine in the player UI that clears two text inputs at start is hard to read. Its fields are called `flag` and `query`, but they are really the name and URL inputs of a dialog. Its parameters are `z`, `obj` and `obj2`. It also makes a pointless read of `OnlineMusicScreens.AUDIO_EXTENSIONS` into a local that is never used, and the class doc describes the fields by those misleading names. Please make the names and doc match what the coroutine does, and remove the unused read. When `clearOnStart` is true, both inputs must still be set to empty strings. When it is false, both must be left alone.

`ResetStateCoroutine` does very little. `invoke` creates a fresh instance and runs `invokeSuspend` with Unit, then returns Unit. `invokeSuspend` calls the `b_2.X` check on its argument. If `clearOnStart` is false it returns at once. Otherwise it sets both states to "". Along the way it loads `OnlineMusicScreens.AUDIO_EXTENSIONS` into a `List` local that nothing uses. The field names `flag` and `query` suggest a boolean and a search string, but both fields get empty strings. Judging by how the sibling dialog content pairs a name state with a value state, these are probably the name and URL inputs.

I'm going for renaming over restructuring. I'll rename the fields to `nameState` and `urlState`, and give the constructor, `create`, `invoke` and `invokeSuspend` parameters meaningful names: `clearOnStart`, `value`, `scope`/`continuation`, `result`. `create` must keep passing the fields through in the same order. I'll delete the dead `AUDIO_EXTENSIONS` local along with the `java.util.List` import, which becomes unused. Reading a static field has no visible effect here beyond possibly triggering class initialization of `OnlineMusicScreens`. I'm fairly confident that class is initialized by the screen that launches this effect anyway, but I should confirm that. The `X(result)` call must stay as it is.

The fields are public, so anything outside the class that reads `flag` or `query` would break. I need to search for such uses. The constructor signature keeps the same parameter types and order, so callers constructing it are unaffected. Sibling classes such as `SongMetaUpdater`, `VisibilityEffect`, `SectionAnimationEffect` and `PanelDialogContent` get the same naming cleanup, so the package reads consistently.

The behaviour to test is narrow. With `clearOnStart` true, after `invoke`, both states hold "" and the return value is Unit. With `clearOnStart` false, both states keep their earlier values and the return value is still Unit. A test should also check that the first state passed to the constructor is the one that gets cleared, so that a swap during the rename would show up.